The media channel code compares its state, notify types, Mtc reason codes and member state and role bits against bare numbers such as 0, 1, 2, 8, 2001 and 0x100. Readers have to cross-reference elsewhere to learn what each one means, and a wrong digit would go unnoticed. A constant name is also misspelled ("INTERNAL" where "INTERVAL" is meant), and a query result field carries a stray "m" prefix. I want this code to use names that say what the values mean, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the channel's lifecycle is written as raw integers. join refuses unless mState is 0, a successful join call moves to 1, notifyJoin acts only in 1 and then moves to 2 or 0, and nearly every public method and posted runnable checks mState against 2 before doing anything. setState runs doWhenIdle on 0 and doWhenJoin on 2. onNotify tests notify.type against 1 to pick out conference notifications. leave reports reason 8 locally. The Mtc translation helpers mask member state with 8 and 4 and the role with 0x100, and translateFromMtcReason switches on 2001, 2002, 2003, 2103, 2104 and 2106. You can only read any of this by already knowing the numbering.

The state values should use the channel's named states, which are probably declared on the public channel type as STATE_IDLE, STATE_JOINING and STATE_JOINED. The local leave reason becomes REASON_QUIT, and the conference notify type becomes JCNotify.TYPE_CONF. For the engine-side values, MtcConfConstants from the lemon package already names them: MTC_CONF_STATE_AUDIO and MTC_CONF_STATE_VIDEO for the member state bits, MTC_CONF_ROLE_DELIVERY for the delivery role, and MTC_CONF_REASON_LEAVED, KICKED, OFFLINE, NOT_FOUND, PASSWORD and FULL for the reason codes. That means one new import. I prefer referencing those existing constants over declaring private copies in this class, because copies could drift from the engine's definitions.

The pure renames go along with this. PART_UPDATE_MIN_INTERNAL becomes PART_UPDATE_MIN_INTERVAL in both places it is used: the comparison against getLastUpdateTime and the postDelayed delay. The QueryOk field mMembers becomes members. The "m" prefix in this code marks instance fields of the owning class, and this field belongs to a small data holder. The holder and the parser that fills it have to be renamed too, and a search for any other reader of mMembers is still needed. Related classes such as the client and call implementations are getting the same kind of cleanup, so the style stays consistent.

Behaviour has to stay identical, and that rests on the constants having exactly the old values. STATE_IDLE, STATE_JOINING and STATE_JOINED must equal 0, 1 and 2. REASON_QUIT must equal 8 and TYPE_CONF must equal 1. The audio and video bits must be 8 and 4 and delivery must be 0x100. The six Mtc reason constants must match 2001, 2002, 2003, 2103, 2104 and 2106. The switch in translateFromMtcReason adds a compile-time requirement: each case label must be a constant expression. If any Mtc reason constant is not a static final int, or two labels end up equal, the build will fail rather than quietly change behaviour. The case for 2005 stays literal in this pass.

This is not a full sweep. The confNotify.type comparisons, the translated reason results 6, 7, 9, 2, 11 and 10, the 0x200 role bit and the reason 1 passed from onLogout stay numeric for now. I limit this pass to values whose names I can map with confidence. Several comments still describe states by number, such as "state 1" and "state 2". They remain accurate, but they read awkwardly next to the names and deserve a later touch.

A test should pin the constant values themselves: the three channel states, REASON_QUIT, TYPE_CONF, and the Mtc state, role and reason constants used here, each asserted against its former literal. Behaviourally, it should cover three things. First, that join is rejected outside idle, and that a join result received while not joining is dropped. Second, that leave delivers reason 8 exactly once. Third, that an Mtc leave reason of 2001 translates to 8, and that a member state with bit 8 set reports audio. Finally, a query notification should still surface its member list through members, and a participant update should still fire once after 2000 ms.